UsbBroadcastActivity still extends the old base activity, uses its old ViewBinding import and overrides a hook named onSetupComplete. The screens are moving to a shared base activity whose lifecycle runs initView, initData and loadData. This activity should follow that base so its stack-inspection logic still runs when it is created.

UsbBroadcastActivity overrides onSetupComplete, which walks ActivityStack.stack and reads the entry at size() - 2, guarded by size() > 1, to find the activity directly beneath it. The new u6.BaseActivity pushes the activity onto ActivityStack, builds the binding through createBinding, sets it as the content view, and then calls initView, initData and loadData in that order. It has no onSetupComplete, so once the base is switched that override would either fail to compile or never be called. The sibling screens are being moved the same way, with their hooks renamed to initData. I'll do the same: change the import to u6.BaseActivity, use androidx.viewbinding.ViewBinding, and rename the hook to initData while keeping its body as it is.

The new base pushes the activity in onCreate before initData runs, so this activity is probably already the top entry when the hook reads the stack. That is why the entry below it is at size() - 2. I still need to check that ActivityStack.stack is the same list that push and remove update. I also need to check that this class overrides createBinding, since the new base declares it abstract. A test should open this activity on top of another one and confirm that initData acts on the activity beneath it. It should also cover the case of a stack of size one, where the guard skips the lookup.